The person list screen has three problems. It ignores the list type and user id it is opened with, so it always shows the fans list for no particular user. A pull-to-refresh that returns an empty page while rows are already shown leaves the refresh spinner running. Tapping retry on the network error view loads the data twice. The screen should open the requested list, end whichever gesture is in progress, and load once per retry.

The comments on mListType and mUserId say the ARouter-generated Autowired helper writes them from the "list_type" and "user_id" extras. The fields carry no Autowired annotation, though, so the processor probably generates no injection for them. mListType then stays at its default of 0, which opens the fans list, and mUserId stays 0. I will annotate both with the extra names the comments give. I still need to check that onCreate calls ARouter's inject, and that callers pass extras of the right types: an int for the list type and a long for the user id.

When the response is empty, the branch that runs while rows are already present always calls finishLoadMore(false). If mStartPage is 1, the request came from a refresh, so the refresh never finishes. I will branch on mStartPage and call finishRefresh(false) for the first page, and finishLoadMore otherwise. The retry handler calls autoRefresh() and then requestData(true). autoRefresh probably fires the refresh listener, which already requests data, so I will drop the explicit call. I should confirm that listener really calls requestData(true). Tests should check that an empty first-page refresh stops the refresh spinner and keeps the rows, that retry sends one request, and that routing with the list type and user id opens the matching list.